Dragging the movable image view works badly. The view jumps away from the finger, and it races off faster than the finger moves. This is worst when the view starts out placed by a FrameLayout gravity, such as centered or bottom-right. The view should follow the finger smoothly from where it currently sits, whatever gravity it started with.

Today, on ACTION_MOVE, the code sets the translation to getX() plus the finger offset. But getX() is the layout left plus the current translation. Feeding it back into setTranslationX adds the layout position on every move, so the view runs away more and more. The delta-based translation should build on getTranslationX() and getTranslationY() instead. There is a second problem in the same branch. The code sets params.gravity to -1 so the layout stops repositioning the view. Without gravity, the FrameLayout places the child at the parent's top left, offset by padding and margins, and the view snaps there. To avoid that, when gravity is still set I first move the visual position into the translation. The translation becomes the current getX() minus the parent's paddingLeft minus leftMargin, and the same for Y with paddingTop and topMargin. Only then do I clear gravity.

I keep the check on params.gravity != -1 so the conversion happens once, on the first move. Later moves must not redo it, because getX() would then already include the translation. The cast of getParent() to View is probably safe since the params are FrameLayout ones. The totalDelta click-threshold logic stays as it is. A test should drag a centered view and check that it does not jump on the first move. It should also check that the view travels exactly by the finger's displacement over several moves.